The bet panels take confirmed bet totals off the player's available credit, but the shared config calls that value "progress" (setProgress/observeProgress). That name misleads anyone reading or changing the deduction logic. The value and its accessors should be named for what they hold, the player's credit, with behaviour left the same.

In BetViewBullBull.setConfirmChipOnTable, the confirmed amounts in betDetail are summed into a local called progress. The code then calls LiveConfigManager.instance.setProgress with observeProgress().value!! minus that sum. GameUseCase feeds this same value from client.credit, so it really is the player's balance and "progress" is just a bad name. I'll rename the LiveConfigManager accessors to setCredit and observeCredit. Every bet view that makes this deduction has to switch over: the BullBull, DragonTiger, Roulette, ThreeCard, ThreeFace, Fantan, Sedie and Insurance panels and the rest, plus GameUseCase.

It's a rename only. The `!!` stays, so the call still throws if the credit has no value yet, and the comment says so. I'll update this file's comments to say "credit". The local variable progress can keep its name. A test should check that confirming {"b1":100,"b2":50} lowers the credit by 150, the same as before.